OffsetSubList is a view over a SharedArrayList only, so sublists can be taken only from array-backed lists. Any immutable list, whether or not it is backed by a shared array, should support taking a read-only offset view, with nested sublists staying flat.

Today OffsetSubList extends SharedArrayList, holds a SharedArrayList parent, and its subList override returns a SharedArrayList. That ties the view to one concrete kind of list. The general ImmutableArray base is gaining a default subList that checks position indexes against size() and returns either the list itself, when the requested length equals size(), or a new OffsetSubList built on the list. For that to compile, OffsetSubList must accept any ImmutableArray as its parent. So I widen the superclass, the parent field, the constructor parameter and the return type of subList to ImmutableArray.

Nested sublists keep working as they do now. OffsetSubList checks the indexes against its own length and then delegates to parent.subList with the offsets added, so views never stack. The base class's new backingArray returns null, and startIndex and endIndex throw. I still need to check that OffsetSubList's other methods don't depend on the parent having an array. Tests should cover a sublist of a sublist resolving against the root parent with the right elements, a full-range sublist returning the same instance, and out-of-range indexes being rejected.